Static analysis and the IDE flag many redundant casts across the Android app: views cast to View when the lookup already returns a View, a list element cast to Integer, a JSON object cast to JSONObject, a double cast to double, and similar cases in several activities and adapters. The casts do nothing at runtime, but they bury real warnings and make readers wonder whether a narrower type was meant. I want these no-op casts cleaned out of BookIndexActivity and the other affected classes without changing any behaviour, so the warning list shows only real problems.

In BookIndexActivity's initView, anchorView, coverArea, toolbarView, guardView and readView are assigned from findViewById with an explicit (View) cast. coverContainer and birthdayTag get the same cast on the project's findView helper. findViewById already returns View, so these casts are pure noise. findView is probably View-typed or generic, since catalogView is already assigned from it with no cast. The same file has three more no-op casts. In onHolidayActivityChanged, each element of event.getActivityList() is cast to Integer before it becomes an int. In the comment parsing loop, the result of getJSONObject is cast to JSONObject. In the cover sizing code, ratio is declared double but is cast to double again in the division.

These casts all compile because the target type already matches the expression's static type, so the analyzer reports them as redundant. Two of them rest on declarations I should confirm before I drop the cast. If getActivityList returns a raw List rather than a List<Integer>, removing the Integer cast breaks compilation, so I need to check HolidayActivityMessage. findView's return type needs the same check. The JSONArray getJSONObject and findViewById return types are fixed by the platform, and ratio's type is right there in its declaration.

I am only touching casts that widen nothing and narrow nothing. I am leaving alone the ones that narrow, such as (TextView), (ImageView), (XScrollView) and (Button) on findViewById. Whether those can go depends on a separate question about the build setup. Mixing that in would turn a no-op cleanup into something that needs its own review. I am also not silencing the inspection, because that would hide the next real redundant or wrong cast. Suppression annotations everywhere would add more clutter than the casts.

Behaviour has to stay byte-for-byte the same in meaning. The one place that needs care is the holiday loop. Removing the Integer cast still leaves an auto-unboxing assignment to int, so a null element still fails the same way it did before, and the loop bound is unchanged. The cover height is still computed as Math.round of imageWidth over ratio, cast to int. Because both operands were already double, the result is identical. The other classes get the same treatment: (View) casts on findViewById in QianliActivity, ShelfAdapter, QianLi_ListAdapter, CacheBookList, AikanAdapter, BookCategoryItemView, ReadBookAdapter, DiscoverSearchActivity, RefinedPublishAdapter, BookCategoryMoreActivity and CategoryBookListActivity, and on inflate in CarouselsAdapter. It also covers the ReadBook cast on holder.bindObj in SearchActivity, which relies on that field being typed ReadBook, and the ListView cast on getRefreshableView in CategoryBookListActivity, which relies on the pull-to-refresh view being typed on ListView. I should confirm both of those declarations too.

There is no new logic to unit test here. What a check should pin down is that the project still compiles cleanly and the redundant-cast inspection no longer fires on these sites. A quick pass through the book index screen should confirm that the cover area keeps its computed height, comments still load and holiday scene modes still apply. Those are the three spots where the removed casts touched real values rather than view references.